The edit-note modal has fallen out of step with the shared modal and view-state code it depends on. The note view state now exposes its editable flag as a Kotlin-style boolean property, and the cursor-colour helper expects an extra argument. The modal should build again and keep its current behaviour: the content field, delete button and title editing are enabled only when the note can be modified, and the cursor uses the accent colour.

At present EditNoteModal reads the editable flag through `modifiable` in four places. It compares it against the previous state in the render path before toggling `isEnabled` on the content input layout. It maps it into the viewStateStream of the DestructiveButtonModel, and it maps it into getTitleEditEnabledStream. Since the view state now names that property `isModifiable`, I need to update every one of those references, including the two property references `EditNoteViewState::modifiable`, which fail to resolve the same way the plain property reads do. I don't want to add a `modifiable` alias on the state class. That would keep two names for one fact, while the rest of the modal code is moving toward the `is` naming.

The other break is `CursorColorKt.setCursorColorCompat`, which now takes a third boolean. I pass `true` for the content edit text. What that flag controls is unclear from the call site alone, so I still need to check the helper's definition and confirm `true` keeps today's accent cursor. Nothing else in the modal should change. A test should pin down that a non-modifiable state disables the content input layout and emits false to both the delete button stream and the title-edit stream, and that a modifiable state emits true.